Our data binding classes hardcode raw integer variable ids such as 33, 28, 23, 8 and 41, along with 0 for "all properties". These numbers depend on the current set of binding variables and can shift when a variable is added or renamed. A shifted id silently breaks setVariable and change notifications. The bindings should refer to the ids symbolically so they stay correct as layouts evolve.

Right now CommentItemBinding matches case 33 in setVariable and calls notifyPropertyChanged(33) for newsDetailsItem. Its onChangeNewsDetailsItem treats field id 0 as the whole-object change. The other binding classes follow the same pattern with their own numbers: 28 for myOrderLock, 23 for mineLock, 8 for cardItem, 41 for shopItem, 11 and 12 for the home items, and 49 for userItem. Nothing ties these literals to the real ids. If the BR numbering moves, setVariable quietly returns false, and notifications target the wrong property. The compiler gives no warning.

I'll import com.dalvarex.cgj.BR and use BR.newsDetailsItem and BR._all. That keeps the switch/case form, because BR fields are compile-time constants, so I don't need to restructure into if chains or add a lookup. The comment that mentions field id 0 needs rewording to say BR._all. I'll do the same in every sibling binding and check that each referenced name exists in BR. The behavior stays identical: a whole-object change still sets dirty bit 1, and single-property changes still return false. A test should check that setVariable(BR.newsDetailsItem, item) returns true and that an unrelated id returns false.